If someone presses publish with images, the attempt fails, and they then remove every image and press again, the post can still carry the earlier image paths and the earlier main image. Each press should send only what is selected at that moment.

Today the press handler shows the loading dialog and starts list over as a new ArrayList only inside the branch where selectList.size() != 0. When the selection is empty, that branch is skipped, so list keeps whatever a previous attempt put there. masterimg, probably filled from the selected images while building the upload, is never cleared at all. After a failed attempt with images, a later text-only attempt would then pass stale paths and a stale main image on to the request.

The fix is to reset both list and masterimg unconditionally before the selectList check. I prefer that to adding an else branch, because the reset then covers every path in one place and stays next to the comment that already explains it. Whatever uses list and masterimg after this block probably should still be checked to confirm it treats an empty list and an empty masterimg as "no images". A test should select images, fail the quota check, clear the selection, press again, and assert that no paths and no main image are sent.